The HTTPS connection helper is being consolidated into the shared no.melnebex.utils package, so the old com.melnebex.hseq.util copy should no longer be used. The IA main fragment must use the shared helper, like the other report screens, and still compile cleanly.

IAMainFragment imports HttpsURLConnectionHelper from com.melnebex.hseq.util. The helper now lives in no.melnebex.utils, and several other activities and fragments are being pointed there at the same time. Changing only the import is enough, because the class name stays the same and the call sites should not need to change. I still need to check that the shared helper's method signatures match the ones this fragment calls.

While I'm in this file, there is the reflective instantiation block that catches IllegalAccessException and InstantiationException. Inside a Fragment subclass, the bare name InstantiationException probably resolves to the fragment's nested exception type, not java.lang.InstantiationException. If so, the checked reflection exception would not really be caught. I'll write the catch with the fully qualified java.lang.InstantiationException so it is unambiguous.

A test should check that the IA screen compiles and that its upload and download path still goes through the shared helper.